Several places that build views in code pass bare numbers like -1 and -2 to LayoutParams constructors and then rely on comments to say these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong when editing. The sizing should be written with the named Android constants so its intent is clear, and layout behaviour must not change.

In FleetDetailActivity, createFleetTypeView builds each chip's outer LinearLayout and its name TextView with LinearLayout.LayoutParams(-2, -2). The KDoc has to explain that -2 is WRAP_CONTENT. The same pattern turns up in other view-building code across the project. There, -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT in LinearLayout and FrameLayout params, and in several places a comment restates the mapping. The values are correct, but a reader has to trust the comment or remember the framework values. If someone copies a line and changes a number, the comment goes stale without anyone noticing.

I plan to replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The constants live on ViewGroup.LayoutParams and the subclasses inherit them, so referring to them there works the same for the LinearLayout and FrameLayout params. This file needs an import of android.view.ViewGroup, and the other Java files need one wherever it is missing. Once the code names the values, the explanatory comments are redundant, so I will drop them or trim them back to whatever else they say, such as the note about margins or weight. Explicit pixel sizes, like the award height, stay numeric. The constants equal the old literals, so behaviour stays identical. A build plus a visual check of the chips and rows is enough, with no new test needed.